On the private custom-tour form, submitting with a malformed day count or price crashes the app. Values like "3.5", a number with a leading space, or one too large for an int are not caught anywhere in the submit path. The user should instead see a short message asking them to enter valid day and price values, and the request should not be sent. That way a typo costs one correction, not the whole screen.

Today submitForm, called from onClick, copies each non-empty field into requestModel. The day fields go through Integer.parseInt and the price fields through Float.parseFloat, for example PriceMax from maxPriceEdit. The method's own comment says no parse exception is caught in this class. So a NumberFormatException from "3.5", " 3" or "3000000000" escapes the click handler and probably takes the activity down. The cause is only that the numeric parsing has no handling. The earlier string fields and the later remarks cannot fail this way.

I'll put one try around the block of numeric fields, from minDaysEdit through maxPriceEdit. On NumberFormatException it calls UiHelper.showMessage with "请填写正确的天数和价格" and returns before anything is sent. I could check each field separately and report which one is wrong, but one catch keeps the method's shape and matches the single combined message. A catch that just logged and sent anyway would submit a half-filled model, so the method must return. One side effect: fields parsed before the failing one are already written into requestModel, while the remark fields that come after are not. A resubmit overwrites them, so that is acceptable. The Javadoc needs to describe the new behaviour. A test should check that "3.5" in a day field shows the message and sends nothing, that an out-of-range int does the same, and that valid input still submits.